The RabbitMQ component tests for creating and deleting a data process each build the same tracking_process_info row by hand. Each one sets the same 600000 event delay and the same END_DATE end date. The setup is duplicated, and the two copies can drift apart as new tests are added. I'd like that setup written once so the tests read shorter and stay consistent.

Right now two tests in RabbitMQComponentTest build a scheduled data process the same way. They are createOfDataProcessStartsOneListenerSchedulesItsTasksAndSetsRunning and deleteStopsTheListenerDeletesTheTopicRowAndCancelsSchedules. Each calls dataProcess with a resource id, process id and topic, puts event_delay at 600000 and event_end_date at END_DATE, then inserts into tracking_process_info. Only the ids and topic differ. I'll pull that into one private helper next to awaitRequestHistory that takes resId, proId and topic, and each test becomes a single call.

I could change dataProcess itself to always set the delay and end date. I don't want to, because dataProcess is probably shared with other tests that need a process without scheduling fields. Changing its defaults could quietly change what they exercise. A separate helper keeps that risk out. The helper returns nothing, since neither test uses the map after the insert. The values, table name and call order stay exactly as they are, so createListener and awaitRequestHistory("CS02") see the same database state as before. No test needs adding. The two existing tests still checking the listener, the scheduled tasks and the "440" key is the proof that nothing moved.